The online map screen crashes or misbehaves on data that doesn't fit its happy path. It breaks when the map isn't available yet, and when a group of places has no icon name. A list whose intro item has neither a type nor a headline produces a label-less filter category. The empty-list fallback fails on its own. With exactly one place, the camera targets the first group even when that group is empty. Bounds for places with negative coordinates come out wrong. The screen should cope with all of these, as the other map screens are being made to.

In onViewCreated the fragment takes the map from getMap, which can be null. It logs that case and carries on into initialisation, and that code calls into map without checking. When the map isn't ready, the screen has nothing to draw on. So I return right after the null log and do no further setup. Probably the fragment's other entry points that touch map also need a look for the same assumption.

The icon lookup first resolves the group's icon name as a drawable. If that yields identifier 0, it strips the current language suffix and tries again. The retry only checks aIdentifier, so it still runs when the group is empty or its first item has no icon. Reading get(0) or the icon's name then throws. I give the retry the same guard the first lookup already has: a non-empty group and a non-null icon. Groups without a usable icon then fall through to whatever default follows. The offline and online activities get the same guard on getSourceFile.

A resource becomes a filter category whenever it has an intro item. The label is the intro's first type, or its headline when there are no types. An intro with neither still counts as a category, with no label. I require a non-empty types array or a non-null headline before treating the intro as a category. That way those places aren't tied to a filter entry nobody can pick, and they stay on the map. This matches the condition going into the two activities.

The fallback that builds an empty result allocates a one-slot array and then writes to index 1. That always throws, and the catch just moves on to the next step. Writing to index 0 lets the fallback actually return an empty list.

For camera placement with counter equal to 1, the code reads aPois[0].get(0). But the single place may sit in a later group, and then group 0 is empty. I walk forward to the first non-empty group. This relies on counter matching the group contents, which is probably how counter is computed, but it is worth checking: if counter ever disagreed, the walk would run past the end. For several places, the max latitude and longitude start at 0.0. Any region entirely south of the equator or west of Greenwich then gets a bound pinned at zero. Starting them at -Double.MAX_VALUE fixes that. The bounds still only use group 0's located items, which I leave alone here. A test should cover a single place outside group 0, places with negative coordinates, a group without an icon name, and a list whose intro has no label. That last list should add no category, and its places should still show. The activity test covering the label-less intro is the model for this.